The output writer's method vocabulary is being unified across all the emitters, but this literal formatter still calls the old names for writing literals, keywords, types and plain text. It needs to use the same calls as the other printers so the code builds against the unified writer and reads consistently. The text it produces must not change for any kind of value: the 0/1 flag texts, numbers with suffixes, strings, keywords, types, enum values and the default case.

The switch formats a value according to its kind. For one kind, an int flag of 0 or 1 picks one of two fixed texts, and any other value prints as the number plus a suffix. Other branches build a literal string from numbers or the value's toString and pass it, together with the original value, to printer.literal. Case 5 writes a keyword, case 6 writes a Type and then appends a suffix, case 7 appends an EnumRef's value, and the default appends value.toString(). All of these use the writer's old method names.

The writer has moved to one vocabulary. The emitters around it now call writeNode for types, writeToken for tokens, write for text and writeSeparator for line breaks. I'm mapping literal to writeAttr, keyword to writeToken, type to writeNode and append to write, and keeping every argument as it is. That includes passing value as the second argument to writeAttr, so anything that depends on the raw value still receives it. I'd rather rename the calls than keep the old names as aliases on the writer, because aliases would leave two names for the same operation. Case 6 chains writeNode into write, so writeNode has to return the writer. Case 8 still calls append on the resolved symbol name, and I need to check that append is still available on the writer.

Nothing about the output should change. A test should render each kind and compare against the current expected text: the flag at 0, 1 and some other value, integer and string literals, the keyword, a type followed by its suffix, an enum value, and the default toString path.